Several fields on Main have names that say nothing about, or mislead about, what they control. `cheatFlag` actually forces every unit to be drawn and selected as if revealed. `difficulty2` is the mission's difficulty level. `autoSave` guards docking and is not about saving at all. The doc comment on `tryEnterDock` also names `autoPlay`, a field that is itself being renamed. Code that reads these fields, in Unit and elsewhere, is hard to follow and easy to misuse. I want names that describe what each field does, with game behaviour exactly unchanged.

In Unit, `draw()` returns early for units that are not dead, not owned and not ready unless `Main.cheatFlag` is set. The state-change code also lets `cheatFlag` stand in for `ready` when deciding whether to select the unit and set `waitStep`. So the flag really means "treat all units as revealed". `difficulty2` drives two things: `turnsSinceMove` (set to 5 minus it for table types 4 and 7), and the random later primary type for unit types 7 and 8. It is the mission difficulty. `tryEnterDock` bails out on `Main.autoSave`, and its doc comment refers to `autoPlay`, the field Entity uses to hide tile column 12 and beyond.

Nothing in Unit's logic is wrong, so I'm doing pure renames rather than adding wrapper accessors or restructuring the conditions. Every comparison and operand stays identical: `!super.ready && !flag`, `ready || flag`, `5 - difficulty`, and `randomBelow(difficulty)` guarded by `> 0`.

The renamed fields live on Main, so every reader has to move together. That includes Entity's difficulty scaling, accuracy and `draw()` checks, plus the other Main fields being clarified in the same pass. For `tryEnterDock` I update the comment's field name to follow the rename of `autoPlay`. The comment and the guard still name different fields, and that mismatch deserves a separate look.

Tests need care. Some reach fields directly, such as `Main.autoSave` in PlayerTurnTest and `Main.enemyUnits` in PrisonCampTest. Others look fields up by string through `Phone.get`, using names like "collisionIndex", "textBuffer2" and "hitboxes". A missed string only fails at run time, so every such lookup has to move to the new name. The existing turn-count and prison-camp tests should then pass unchanged in behaviour, which confirms the renames preserve gameplay.